OrdersScreen no longer matches the current OrdersNavHost and OrdersNavigator.OrderRoute APIs, so it does not build. The screen should hand the nav host what it now expects. In a wide window the order list already sits in its own pane, so the nav host should not show it again. Details should appear only when requested, and confirmation only when the screen is opened as a confirmation. Start route selection by screen type, and the fallback when no type is given, should work as before.

Today OrdersScreen picks its start route by calling getScreenRoute() on each OrderRoute entry. It then passes OrdersNavHost its layout state directly: isCompact, showDetails, isLoggedIn, selectedOrderId, contentPadding, along with router and postOrderOfferScreen. The nav host now reads the route as a screenRoute property and takes different parameter names: ordersRouter, postOrderOfferContent, startDestinationOrderId and paddingValues. It also takes per-destination flags in place of raw layout facts, so the call site has to change to match.

I want the screen to turn its own state into those flags, not push window size into the nav host. History is enabled when the window is not compact, because the wide layout shows the list in its own pane; I'll leave a comment saying so. Details follows showDetails. Confirmation is enabled only when screenType is CONFIRMATION. Receipt gets no flag here. isLoggedIn is no longer passed, so I still need to check whether the nav host or anything under it depended on it.

The edge cases worry me. If no screenType is given and showDetails is false, the start route is HISTORY. In a compact window, though, history is disabled by the new flag. Likewise, screenType DETAILS with showDetails false starts on a destination that is turned off. I need to look at how the nav host handles a start destination it did not register before I rely on this. A test should check, for each screenType and each showDetails/isCompact combination, that the chosen start route is one the nav host actually registers. It should also check that confirmation only appears for the CONFIRMATION type.